The upload info screen has no way to get the media that the gallery handed to the prefetcher, so it cannot wait for the current selection. Leaving an upload also lets its background copies keep running into the next one. The screen should be able to wait for the selection being prepared, and abandoning an upload should stop its copies so the next upload starts clean.

Today LocalMediaPrefetcher.prefetch takes the selected medias, records them on the main context and starts a copy job. With waitForCopy false, it returns at once and the copy goes on in GlobalScope. Nothing keeps a handle on that job, and no other screen can get the list. I want a per-upload deferred that prefetch completes with the medias, plus an await that the info screen suspends on. I also want a cancelPrefetch that cancels the stored copyJob and swaps in a fresh deferred.

The deferred is one-shot. So when prefetch runs again after it has already completed, it has to replace the deferred before completing it. Otherwise a second selection would hand the old list to await. I store the job after it launches so cancel can reach it. A caller that awaits before any prefetch simply suspends. If cancelPrefetch runs while that caller waits, the caller stays on the old deferred, which probably needs a look. A test should pin down that await returns the latest list across two prefetches, and that cancelPrefetch cancels the copy and resets await.